Removing a favorited coupon, favorited shop or bank card can drop the wrong row. If the user long-presses another row while the delete request is still pending, the success handler removes whichever row is selected now, not the one sent to the server. The list must remove exactly the item whose deletion succeeded.

In FavoritedCouponActivity, intSelectedPos is set on long-press. requestDeleteSuccess passes it to adapter.deleteFavoritedCoupon_ByCouponId to remove the row locally. Because the success callback runs after a network round trip, intSelectedPos can change in the meantime. A second long-press is enough. The local list then drops an item the server still holds, while the deleted one stays visible. The shop screen (selected_Positaion in its case 0 handler) and the bank-card screen (case 3) have the same flaw.

I'll snapshot the position into a separate field, intDeletingPos, just before postHttp_DeleteFavoritedCoupon is called, and use that field in the success path. I'll do the same with deleting_Positaion in the shop control and in the bank-card view/control. Passing the position through the callback would be tidier. But the shop and card success paths go through a message handler, not a closure, so a field is the smallest change that fits all three. The field starts at -1, and what the adapter delete does with an out-of-range value probably needs a look. Two overlapping deletes would still share one field. A test should long-press row A, send the delete, long-press row B, then complete the request and assert that A, not B, is gone.